Click handlers across the codebase are typed as the opaque `tp1` interface rather than the standard Kotlin zero-argument function type. Callers, restart lambdas and the server list should take ordinary `Function0` callbacks, so they are readable and interoperate with code that expects standard function types.

In the server list lambda, each item builds an `onClick` that calls `viewModel.removeServer(server)` and returns `UnitValue.INSTANCE`. It is declared as `tp1`, a name that says nothing about its shape. The same `tp1` type appears in many other places: restart lambdas such as `PosterCardRecompose` and `ServerCardRestartLambda`, the notification list in `qv0`, and the coupon dialog's `button` and `textButton` helpers. Because the lambda is a no-argument function returning a value, `Function0<Object>` from `kotlin.jvm.functions` describes it exactly. That matches the `Function1` and `Function4` types this file already uses.

I am retyping the local, importing `Function0`, and leaving the body alone. The lambda keeps returning `UnitValue.INSTANCE`. This only compiles if every consumer of `onClick` takes `Function0` too. The server card composable and its restart lambda have to change together with it, and I still need to check any callee further down that is declared with `tp1`. A test should confirm that clicking still removes the right server.